The widget views declare their preference-configuration contract in inconsistent places. Some use a standalone callbacks interface, some use nested WidgetCallbacks types, and one uses a widget-package type. DualRingView should use the same single app.input preference contract as the other widgets, so configuration code handles every widget the same way.

DualRingView currently imports callbacks.ConfigurableWidget and implements it, while the other widgets mostly point at WidgetCallbacks.ConfigurableWidget, and SegmentDigitView points at a widget-package variant. The contracts overlap, and code that applies preferences probably has to check several types that are nearly the same. The move is to app.input.PreferenceReceiver2, and I apply it in every view at once: MapWidgetInfo, HeadingLabelView, ShiftIndicatorView, the gauges and the others. For DualRingView only the import and the implements clause change. I keep the class doc and fields as they are. I do not touch the contracts that are not moving, such as RenderTarget, Dimmable and TextDisplay.

I still need to check that the method signatures DualRingView already has, probably something like the preference callback taking a JSONObject, match what PreferenceReceiver2 declares. I also need to check whether any caller casts to the old callbacks.ConfigurableWidget. A test should confirm that DualRingView is an instance of the new interface and still applies preferences as it did before.